Several data-binding classes identify their variables with hard-coded integer ids. Examples are 197 in the fingerboard level-rank item and 46 for category. These numbers only stay correct while the generated id table never shifts. When ids move, property notifications and variable lookups silently target the wrong variable. The bindings should refer to the variables by name so they stay correct.

Right now setLevelRank in FingerboardLevelRankItemBinding marks its dirty flag and calls notifyPropertyChanged(197). The comment next to it says 197 must match the id that setVariable accepts. The same pattern shows up in the sibling bindings: setVariable compares variableId against a literal, and the setter notifies the same literal. Nothing ties these numbers to the generated BR class. So adding or renaming any binding variable in the project can renumber BR, and then these classes notify or accept the wrong id with no compile error.

The fix is to import com.telroren.guitarworld.BR and use the named constant, BR.levelRank here. I need to use the same constant in this class's setVariable comparison so the two stay in step. I should also check that levelRank is the variable the layout actually declares. The old comment about 197 will be stale afterwards. A test should confirm that setVariable(BR.levelRank, …) returns true and triggers a rebind.